The pull-to-refresh spinner's draw callback is still typed against our older in-house drawing layer: its own DrawScope, canvas draw context, Stroke, Rect, Path and a StateValue for alpha. The surrounding chart and indicator code now passes Compose's DrawScope, Path and State. The spinner is therefore out of step with the code that creates and calls it, and it likely fails when drawn. It should accept and draw with the standard Compose types. The arc, the arrow, the rotation, the alpha and the sizing must look exactly as they do today.

Today `SpinnerDrawFunction.invoke` casts its argument to the old `drawscope.DrawScope`. It reads a progress value and turns it into an adjusted percent. Per the existing comment, progress up to 0.4 maps to 0, 0.7 maps to 0.5, and 1.0 maps to 1. From that it builds `ArrowValues`. Then it saves the canvas and rotates it about the scope centre. It draws an arc sized so the inner edge of the stroke lies on the arc radius, draws the arrow, and restores the canvas and the saved size in a `finally`. Alpha comes from a `StateValue`, and both the constructor and the field use the old types.

The problem is a type mismatch. Neighbouring draw lambdas such as `PairGroupingMapper` and `ChartGridLambda` now cast to or declare Compose's `DrawScope`. The new chart section composable imports Compose `Path`, `Stroke` and `DrawScope`. If this spinner is handed a Compose `DrawScope`, the cast to the old scope probably throws. Callers that hold a Compose `State` for alpha cannot build it either.

I am switching the imports to `androidx.compose.runtime.State`, Compose `Rect`, `Path`, `DrawContext`, `DrawScope` and `Stroke`. The arithmetic stays as it is. The drawing operations go through the same static helpers the sibling files already use, so all these lambdas read alike:
- `O0.e_2.getCenter`, `getSize`, `rotate`, `drawArc` and `restore` for the drawing calls.
- `O0.e_2.Z0` for dp-to-px conversion.
- `O0.e_2.b` for the scope size.
- `L0.d_2.d`/`e` for the x and y of a packed offset.

The names of these helpers are unclear, so I will confirm what each one does before relying on it. The arc size comes from `SizeKt.Size`, and the stroke from `O0.i_2.a` with the same argument values as before. I considered wrapping the Compose scope in an adapter to the old type. I rejected it because it keeps a second drawing API alive for one class. `ChartGridLambda` multiplies by `getDensity()` directly. Here I keep `Z0`, because it matches how the existing radius and stroke values are converted.

The accesses to `PullToRefreshIndicator` change as well:
- The arc radius is now read through `getCornerRadius()`. I need to check that this getter really returns the value the old `arcRadius` field held. If it does not, the arc size silently changes.
- The stroke width is read through `getStrokeWidth()`.
- `drawArrow` is called on `INSTANCE`. I still need to confirm its signature takes the Compose scope, `Path` and `Rect`.

Other points to verify:
- `ColorUtils.packFloats` still builds `topLeft`. Its packing has to agree with what `L0.d_2` unpacks, or the arc shifts.
- Every constructor call site must now pass a Compose `State`.

For edge cases, the structure of the save and restore must survive. `previousSize` is captured before `save()`. The `finally` must still restore even if `drawArrow` throws, or later draws inherit the rotation. Alpha is read twice, once for the arc and once for the arrow, so a state change between the two reads could give them different values. That is unchanged behaviour. The scale is capped at 1 by `Math.min`. With a progress of 0.4 or below, the adjusted percent is 0, so the scale is 0 and the arrow collapses. That still needs to draw without error.

A test should drive the function with a Compose `DrawScope`, such as an `ImageBitmap` canvas scope. It should pin down these things:
- No cast failure occurs.
- For an arc radius of 20px and a stroke of 4px, the arc bounds are a 44 by 44 box centred on the scope.
- The canvas transform and size are restored after the call, including when drawing throws.
- A progress of 0.7 yields a scale of 0.5.
- Alpha changes in the passed `State` reach both the arc and the arrow.